The entity used for scenes has field and accessor names that do not match what they hold. Each instance is one table_scene row, but the row's _id is stored as a "device type", the icon as a second device name, colour as "signal", brightness as "battery", and the highlighted grid tile is marked "connected". The key lives in a field called deviceName. Anyone reading the scene DAO, adapter or selection screen has to translate every call in their head. I want the class to describe a scene row in its own terms, with no change to what gets stored, compared or displayed.

Right now DeviceEntity carries a deviceName field that, despite its name, holds the key. The constructor and setDeviceKey write it, getDeviceKey returns it, and equals compares against it. The Javadoc says this outright, and a comment also says setDeviceName writes deviceName2 rather than deviceName. In practice SceneDao fills these objects from table_scene. It maps _id into setDeviceType, scene_name into setDeviceKey, scene_id into setChannel, icon into setDeviceName, color into setSignal, and bright into setBattery. SceneAdapter uses setConnected and isConnected only to pick which tile gets the highlighted background.

The cause is a BLE device record reused as a scene record without renaming. Its semantics were already right: a distinct key, an int id, a flag, a channel, an icon string and two ints. Only the names and comments are wrong, and the names actively mislead. setDeviceName looks like it should change identity but deliberately does not. getDeviceType is compared against the scene id extra in SceneSelectActivity and assigned to sceneType in the item click listener.

I could add scene-named accessors alongside the old ones, or introduce a separate scene class. Either would leave two vocabularies for the same fields. I'd rather rename in place: deviceName becomes deviceKey, deviceType becomes id, connected becomes selected, deviceName2 becomes icon, signal becomes color, and battery becomes brightness. The accessors and Javadoc change with them, and the class comment says it records a table_scene row. The types and storage stay the same, and equals still compares only the key, so list membership and lookups behave as before. Removing the old names outright means the compiler will flag every caller I miss.

The callers I know of need updating. SceneDao's two read paths become setId, setIcon, setColor and setBrightness. SceneFragment's custom scene becomes setColor and setBrightness. SceneAdapter's selectPosition and getView become setSelected and isSelected, and its comment should say "selected". SceneItemClickListener assigns getId to sceneType. SceneSelectActivity compares getId to the incoming scene id. Anything else that still calls the old names will fail to build, which is the point. I should still search for reflective or string-based uses, which the compiler would not catch.

A test should pin down the following. A DeviceEntity built from a key, or given one via setDeviceKey, reports that key from getDeviceKey. Two entities with the same key are equal regardless of id, icon, colour, brightness or selection. An entity whose icon changes still keeps its key and equality. For SceneDao, a row's _id should come back through getId, so that SceneSelectActivity's preselection keeps matching. For the adapter, selectPosition should set exactly one item selected, and a position outside 0..size-1 should clear every item.